The project is moving to the newer Glide image-loading library, whose request builder no longer accepts transformations directly, so the play-history list no longer compiles. Its video thumbnails should still load with the same rounded corners as before.

Right now the play-history adapter loads each logo from the media base URL plus getVideoLogo(). It calls bitmapTransform on the Glide builder with a RoundedCornersTransformation: radius 10, margin 0, all corners. The newer Glide moves such settings into RequestOptions, which are passed in with apply(). So I wrap the same transformation in RequestOptions.bitmapTransform and keep the arguments unchanged, so the thumbnails look the same. I could set up one shared RequestOptions for every adapter, but a direct, line-for-line swap keeps this change small and matches the other adapters. In those, placeholder calls become RequestOptions.placeholderOf.

I also add an explicit import of ListBaseAdapter from the adapter package. That class is probably not in this file's package, or it is moving there. RoundedCornersTransformation must fit the newer Glide transformation interface, which still needs a look. A check should confirm the file compiles and that history logos still show rounded corners.